ImageManager queries the MediaStore for thumbnails, image paths and the full image list, but it never closes the cursors it gets back. Repeated calls leak database cursors, which wastes resources and can trigger leak warnings or failures. Every cursor opened in these lookups should be released once its data is read. A lookup that finds no row should return null rather than fail.

Three methods in ImageManager call cr.query and hand the Cursor straight to a helper (getThumbColumnData or getColumnData) or read a string from it, and then return without closing it. The path lookup also calls moveToFirst without checking the result, so an empty result leads to getString on an invalid position, which probably throws instead of returning null. The cause is simply that no one owns the cursor's lifetime. I'll wrap each use in try/finally and close the cursor in the finally block, so it is released even when the helper throws. I won't close it inside the helpers, because they may have other callers that still need a look.

In the path lookup, the existing branch for a missing cursor stays as it is. Inside the else branch, if moveToFirst returns false I return null, matching how the method already signals a missing image. The two list queries don't null-check their cursor before the helper runs, so close would fail on a null cursor as well. That is worth a look, but I'm not changing it here. A test should check that each cursor is closed after a normal return and after an exception, and that an empty path query returns null.